The picture picker grid no longer lines up with the album helper and toast utilities it depends on. The helper's selection listener, its checked-picture list and the toast call have all changed shape, so the grid has to follow. Selection callbacks, the "has picture", "is max" and "is selected" checks, and the "最多选择…张图片" warning must keep working as before.

Today PicRecyclerView reaches into albumHelper through a setSelectPicListence setter and a checkList property. It shows its limit warning with a free showToast(context, …) call. Those entry points have moved: the helper now exposes selectPicListence as an assignable property and the checked list through getCheckList(), and the toast is a Context extension. So I update the call sites and keep the logic. I considered adding adapter shims on the helper to keep the old names alive, but that leaves two ways to do one thing. Pointing the view at the current API is cleaner.

Behaviour stays the same. isSelect still returns true only when some checked path starts with neither "http://" nor "https://". hasPic still tests for a size above zero. isMax still compares the size to maxNum with exact equality, and openAlbum still shows the toast instead of opening when that holds. Other callers of the old helper names and the old toast function probably need the same update, so I should search for them. A test should check that the listener gets the selected list, that hasPic and isMax follow the count, and that the toast text includes maxNum.